The HTTP helpers that post and read the nav config and check for app updates close their connection twice when things succeed: once inline and once in the finally block. I want each connection closed exactly once, in one place, on success, early return and error alike.

In saveAndSyncGoogleConfig the code posts the config and reads conn.responseCode to send the request and wait for the reply. It then calls conn.disconnect() inside the try, and the finally block calls conn?.disconnect() again. On the success path the connection is disconnected twice. The comment says "as well", which admits to the duplication. Since the finally block already runs on normal completion and on every caught exception, the call inside the try adds nothing. I'm dropping it and rewording the comment so finally is the only place that closes the connection.

The same pattern shows up in syncGoogleStatusFromBridge and in checkAppUpdateInBackground. In the update check, the non-2xx branch disconnects and then returns. A plain return is enough there because finally still runs on return. The Obd2Client socket cleanup gets a similar single-close treatment. A test should check that a post which succeeds, one that throws, and an early non-2xx return each end with exactly one disconnect.